The AppLocker API names things misleadingly. `isPinSet()` actually reports whether fingerprint unlock is on. `lock()` only turns fingerprint off. `authenticate()` turns fingerprint on. The names should say what they do so callers and tests stop asserting the wrong thing by mistake.

In AppLocker, `isPinSet()` returns `preferencesUtil.isFingerprintEnabled`. `isFingerprintEnabled` is just an alias for it. The PIN itself is tracked separately through `isLockEnabled()` and `setPin`. So when the tests in AppLockTest call `assertTrue(locker.isPinSet())` after enabling fingerprint, they read as if they check the PIN, but they are really checking the fingerprint flag. `lock()` with its "Reset the lock" doc likewise only clears the fingerprint flag. `authenticate(callback)` sets it to true when `isFingerprintReady()`.

I plan to rename `lock` to `disableFingerprint` and `authenticate` to `enableFingerprint`, and to drop `isPinSet` entirely. `isFingerprintEnabled` will read the preference directly, so there is one name for the fingerprint state. Keeping `isPinSet` as a deprecated alias would leave the confusion in place. Every caller of the removed names, probably the manage-screen activity among them, has to be updated. In the tests, the fingerprint assertions switch to `isFingerprintEnabled`. They should still pin down that disabling the lock leaves fingerprint off, that an enable/disable round trip toggles it, and that with no sensor it stays off and the `can_not_enable_fingerprint` toast appears.